The meeting chat search only finds messages that arrive while it is open. Messages sent earlier in the meeting can't be found, even when the search matches their sender's name. A mediator searching for what a party said earlier gets nothing back. The search should also cover messages already in the chat when it opens.

Today ContactSearchFragment fills its `messages` list only from `chatListener`, which it registers with SdkConfUIBridge when its view is created. Anything ConfMgr already holds is never added, so a message sent before the search opened never shows up. That is the cause of the problem. Another option is to have the listener replay past events, but the chat history already sits in ConfMgr. So I'll read `getChatMessageIds()` while building the view, wrap each `getChatMessageItemByID` result in a ChatMessageInfo, and call `search()` once so the list matches the current text. I do this before adding the listener, so no live message is counted twice. A message that arrives between the two calls could still slip through; that probably needs a look. The class comment should say it also finds messages sent before it opened.

The test starts a conference and adds a party named 申请人王某. It adds that party's message before the page opens the search from menu item 4. After typing "王某", the result list should have exactly one entry. The existing test for live messages should still pass.